Every network call in the app builds a brand-new Volley request queue, with its own HTTP stack, each time it runs. Examples are the service list fetch in ServiceFetcher, ratings, invites and registration. These calls should share one queue for the whole app so that queues and their resources stop piling up.

Today ServiceFetcher builds its queue with Volley.newRequestQueue(context, SslHelper.newSecureStack(context)) on every fetch of the top-level list, the one requested with khedmatseq "0". Comments elsewhere in the code already note that "a new queue with its own HTTP stack is built on every call instead of being shared". The same pattern repeats in the activities and in the loaders such as ProfilesLoader, RequestFetcher and KhedmatDetailsLoader. Each call starts a new set of dispatcher threads and a new cache, and nothing ever stops them.

I want one accessor, AppUtils.requestQueue(context). It builds the queue lazily with the same SSL stack and returns it on later calls. I put it in AppUtils because some files already import that class. The accessor should hold the application context, not the caller's, so that an activity passed in is not kept alive. With this in place, every caller swaps to the accessor, and its imports of Volley and SslHelper go away where they are no longer used. A test should check that two calls return the same queue instance, and that it was built with the secure stack.